Button cards across the app, such as the "confirm and continue" card and the address-change button on the cart shipping screen, are styled through a helper named `N` whose method is `e`. The name says nothing about its purpose, so readers of these screens can't tell what the call does. The helper should have a descriptive name, used consistently in every screen that styles a card, with no change in how the cards look.

In CartShippingFragment, the style setup calls `N.e(appConfig, ...)` on `bind.gotoNextCard` and `bind.addressChangesBtn`. Each call is followed by a `setRadius` call, a font call and `FontApplier.applyButtonTextColor`. The helper probably applies the config's card colours or background to a card view. Its one-letter name is the problem, not its behaviour. The same pattern appears in CartVerifyFragment, ForgetFragment, OtpVerifyFragment, the quiz activities, ContactUsActivity and CommentsActivity. Renaming it in one place only would leave two names for one thing, so every caller changes together. I'm making it `CardStyler.style` in the same package, which matches the other descriptive helpers these files already import, like `TextColorStyler` and `FontApplier`. Wrapping `N` in a new class would keep the confusing name around, so I'm not doing that.

In this file the work is swapping the import and the two call sites. The radius calls stay where they are, and so do the calls to `X1`, `Y1` and `O`. Those names are just as unclear, but they are outside this rename. Other files in the same pass also get `P` renamed to `TextSanitizer` and `a3` to `DialogDirection`. Every remaining caller of `N` still needs a search so none is missed. There is no logic change, so a successful build is the main check. A screenshot or view test of the two cards' colours before and after would confirm the styling is identical.